The spell-picture screen binds its views with raw numeric resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, they shift. The screen then either crashes in injection with a "required view" error or binds the wrong views. The same problem exists in the other view injectors. I want this screen's binding to follow the project's resource ids automatically, so layout edits don't silently break it. Field bindings and the back, add-picture and compose click behaviour must stay the same.

Right now SpellPictureActivity$$ViewInjector hardcodes integers such as 2131689733, 2131689734 and 2131690041 in every findRequiredView and castView call. Each lookup pairs one of these numbers with a description string. The string is only used in the error message when a view is missing or has the wrong type. The ids are written twice per field, once for the lookup and once for the cast. Nothing links them to the resources the app compiles today. That is why the binding breaks whenever the resource table is regenerated with different values.

The cause is simply that the generated R class isn't used. The fix is to import com.garvomex.mengqu.R and replace each literal with the matching R.id constant. I have to map each number to its id name. 2131689733 is ivTitleBarBack, 2131689734 is tvTitleBarCenter, 2131690271 is tvTitleBarRight and 2131689732 is rlTitleLayout. These title-bar ids recur across the other injectors, so the mapping should be the same everywhere. The screen-specific ones are 2131690041 for recyclerView_3, 2131690042 for leftImageView, 2131690044 for rightImageView, 2131690043 for addPictureLayout and 2131690045 for composeButton. The name recyclerView_3 is unclear, but it is what the layout declares, so I use it as is.

I considered regenerating the injector with the annotation processor instead of editing it by hand. But the other injectors are being converted in place to R.id references in the same style. Keeping this one consistent with them is simpler and has less risk. Extracting local constants inside the class would just move the numbers around and fix nothing. Referencing R.id directly is the only option that stays correct as resources change.

Some things must stay exactly as they are. The description strings keep their current text, even where they no longer match the id name. For example, 'spellPictureActivityRecyclerView' goes with R.id.recyclerView_3. They only affect error messages. The DebouncingOnClickListener wiring for back, add-picture and compose stays the same, as does the lack of listeners on the centre and right title views. One thing still needs a look: onViewClicked in SpellPictureActivity branches on the view id. If that switch also compares against literal numbers, it will drift the same way, so it should use R.id constants too. Because R here is the app module's class, its ids are compile-time constants, so a switch on them still compiles.

Beyond this file, every other injector that uses literal ids needs the same treatment. The title-bar ids especially are shared widely. I also need to check carefully that similar-looking names aren't mixed up, such as R.id.titleBarRight and R.id.tvTitleBarRight, which are different ids. Every R.id name I use must actually exist in the layouts. Otherwise compilation fails, which at least catches mistakes early.

A test should inflate the spell-picture layout and run the injector. It should assert that titleBarBack, titleBarCenter, titleBarRight, titleLayout, recyclerView, leftImageView, rightImageView, addPictureLayout and composeButton are all non-null and of the expected types. It should also assert that clicking back, add-picture and compose each reaches onViewClicked with the clicked view. Running the test after an unrelated resource is added confirms that the binding no longer depends on specific numeric values.